The Realm proxy for club round group members, and its sibling proxies, name their framework hooks `b()`, `a()` and `b(src, dst)` rather than the names Realm's proxy and column-info types expect. Realm then cannot find the proxy setup, the proxy-state getter or the column-key copy. Those hooks need to match what the framework calls.

In k4, `b()` sets up the proxy state once and returns early when `c` is already set. `a()` returns `c`. The nested `a_2.b(rawSrc, rawDst)` copies every column key from src to dst. All three carry `@Override`, but Realm's `RealmObjectProxy` and `io.realm.internal.ColumnInfo` probably declare them as `realm$injectObjectContext`, `realmGet$proxyState` and `copy`. Under the short names the overrides don't line up, so the framework can't reach this logic.

I'll rename the three methods and leave their bodies alone: the once-only guard on `c` and the full key copy stay as they are. I could instead keep the old names and add delegating methods, but that duplicates every hook and keeps the confusing names alive. The other proxies, such as ub, cc, q9, o4 and m1, need the same renames. Any project callers of `a()` or `b()` on proxies still need a look.

Tests should pin down three things:
- calling `realm$injectObjectContext` twice keeps the first state;
- `realmGet$proxyState` returns it;
- `copy` carries every key into dst.